The custom chip view binding does not fit the project's other view bindings. It looks up its views and inflates its layout through a separate resource holder instead of the app's generated R class. It also marks the inflate parent with an unfamiliar nullability annotation, and it does not import the binding and annotation types it uses. The chip binding should resolve the same chip layout and its close-button and text views through the standard resource IDs and standard annotations, as the other bindings are being moved to do.

Right now CustomChipBinding.bind takes the close button ID and the text ID from AppResources.Id, and inflate takes the layout from AppResources.Layout.btb_custom_chip. The inflate parameter is annotated @Nullable2, which is unclear. The class already implements ViewBinding and calls ViewBindings.findChildViewById with @NonNull, but the top of the file does not import any of them. I am moving the folder, payment and settings bindings onto com.dradenix.billtobox.R and the androidx types, so this one should follow the same pattern. I am not adding new aliases to AppResources, because the generated R.id and R.layout values are the real identifiers and the other bindings are being moved to point at them.

I will use R.id.chip_close_button, R.id.chip_text and R.layout.btb_custom_chip, replace @Nullable2 with @Nullable, and import NonNull, ViewBinding, ViewBindings, the Nullable annotation and R. FragmentSettingsBinding takes Nullable from org.jetbrains.annotations, and I will match it here, although the folder and payment bindings use androidx.annotation.Nullable. That difference probably deserves a look later. Whether the AppResources import is still needed in this file also needs checking. The lookup logic stays as it is: the root LinearLayout still serves as both root and chipContainer, and inflate still inflates with attachToRoot false and adds the view itself when z is true. A test should inflate the chip layout and confirm that bind finds both child views and that the root and container are the same view.